The cold-start task logs through an unclear helper, `Ya.b_2.a.a`, and reads the user id through `userRepository.user`. Other app code now logs with Timber, and the user repository exposes a cached user whose id is a wrapped value. The cold-start step should use the same logging and the current repository API, so that it builds and its messages appear alongside the rest of the app's logs.

Right now `ColdStartTask` removes the legacy "persisted-uip-data-model" entry if it is present. It then refreshes the repositories in order and reads `app.userRepository.user?.id`. The three status messages go through `Ya.b_2.a.a`, a call whose meaning is unclear. The "UserID" entry goes through `AppLogger.d`, imported from `app.logging`. The related files I'm touching, FcmTokenManager, PushAckJob, the messaging service and the kill-switch fetch, all move to Timber, so the debug messages here should become `Timber.d` with their text kept as is. The user accessor is becoming `cachedUser`, as the messaging service already shows, and I'm taking its id as `id?.value`, which probably means the id is now a wrapper type. I'll keep the blank-or-null check, so a missing id is still logged as "-".

The "UserID" call still has to go to a remote key/value logger and not to Timber, so I'm pointing the `AppLogger` name at Bugfender through an import alias. That avoids touching the call site. The other option is renaming the call, but it's one line either way. A test should check that the legacy key is removed only when it is present, that the user id is read after `refreshCachedUser` has completed, and that a null or blank id produces "-".